The procedure that reacts when a player feeds the Jesus entity carries some leftover clutter. There is a local `random` variable that is declared and set to zero but never used. The particle spawn calls pass their count as `(int) 5`, and the inventory-removal calls pass their amount as `(int) 1`, even though both are already integer literals. This is part of a wider tidy-up of the generated procedures in the mod. The goal is for the code to read cleanly and compile without unused-variable noise, while doing exactly what it does today in both the first item branch and the bread branch.

Right now the procedure reads x, y, z, `entity` and `sourceentity` from the dependencies map. It declares `double random = 0` and never reads it again. The first branch checks whether the source entity is holding `Items.field_196087_aX`. In that branch, and in the later one that removes `Items.field_151025_P` (bread), the code does three things. It spawns particles through `ServerWorld.func_195598_a` with a count written as `(int) 5`. It removes one matching item through `func_234564_a_` with the amount written as `(int) 1`. It also handles the chat message and the entity spawn.

None of this is a functional bug. The casts are redundant because 5 and 1 are already int literals, so the cast changes no types and no overload choice. The unused `random` local is dead code. It probably came from a template that expected some randomness in this procedure but never got it. The same cleanup appears in the fire-column procedure, which drops the `(int) 1` cast in the same removal call and renames capitalised locals. I want this file to follow the same style so the code base stays consistent.

I'll delete the `random` declaration and write the literals plainly. Before deleting `random`, I need to be sure nothing later in the method refers to it, because a leftover reference would stop the build. The hunks I'm working in contain no other use, but the rest of the method still needs a look. I considered dropping the ternary casts on x, y and z as well, but they do real work: they convert an Integer or a Double from the map. They stay as they are.

Behaviour must not change. The particle type, position, count 5, spread of 0.5 on each axis and speed 1 all stay the same, and so does the removal of exactly one item from the player inventory in both branches. A test should feed the entity each item in turn. It should confirm that one item leaves the inventory, that the message still appears, and that particles still spawn on the server side only. A plain compile check covers the removed local.